The transaction confirmation fragments, and some related classes such as the PIN confirmation presenter, import RxJava's Flowable under the unclear alias f_2. One also imports the reactive-streams Publisher as a_2. Readers then have to look up the import block to learn what f_2.just(-1) or a `-> f_2<TransactionResponse>` signature means. The wanted result is that these files use the real type names everywhere, with no change to behaviour: the same retry streams, the same PIN hand-off, the same results.

In this fragment, Flowable comes in as f_2 and is used in two places. The first is the retryWhen handlers after onActivityCancelResult(10038) and onActivityCancelResult(31812), where every error is passed to presenter.handleError and the stream resubscribes by emitting f_2.just(-1). The second is the function parameter of confirmWithPin, typed `(k_2<Int, String>) -> f_2<TransactionResponse>`. The alias adds nothing: there is no clashing Flowable name in this file that needs it, and it makes the signature harder to check against the interface it overrides. The same alias shows up in PaymentConfirmFragment2, TransferConfirmFragment, PaymentFragment, SplitAmountsFragment and PinConfirmPresenter, so the cleanup should cover all of them together, not this file alone.

My plan is to import io.reactivex.Flowable plainly and replace every f_2 with Flowable. In TransferConfirmFragment, org.reactivestreams.Publisher loses its a_2 alias in the same way. I am leaving the kotlin.Pair as k_2 alias here, because this task is about the RxJava types. Renaming it as well would widen the change with no benefit for readability of the reactive code. An import alias only changes the name, not the type. The override of confirmWithPin therefore still matches its declaration, and retryWhen still receives a Publisher built from Flowable.just(-1).

The one risk is a leftover f_2 reference that no longer resolves. A missed use would fail to compile, not behave differently, so I will search the module for any remaining "f_2" and "a_2" uses. I also need to check the files not listed here that probably carry the same alias, for example the remainder of PinConfirmPresenter. A build and the existing tests for the retry and PIN flows are enough. No new test is needed, because the runtime behaviour does not change.